The order mode repository still talks to the old order mode service and reaches its API through a nested `api` property with `fetchOrderModes`. The backend client is now an order type API. The repository should fetch order modes through that new client, with the same arguments and the same caching behaviour.

Today OrderModeRepositoryImpl takes an OrderModeService and, when it does not return early from orderModeCache, calls orderModeService.api.fetchOrderModes("shakeys", 1). The client has been reworked into OrderTypeApi, which exposes the call directly as getOrderTypes. So I change the constructor parameter type and call getOrderTypes with the same "shakeys" and 1 arguments. I keep the field name orderModeService so the rest of the class and its call sites inside the file stay untouched. Renaming the field would be cleaner, but it would spread the edit for no behavioural gain.

The result is still assigned to apiCache inside the existing try block. I need to check that getOrderTypes returns a type that the following mapping, via orderModeMapper and orderModeEntityMapper, and the cache-writing code accept. I also need to check whether it is suspend in the same way. Whatever builds this repository, probably a DI module, must now supply an OrderTypeApi. A test should verify that on a cache miss getOrderTypes is called with "shakeys" and 1, and that the success and error states are emitted as before.